The menu screen class that implements Screen no longer fits the rest of the game. The screen contract it implements has a new set of method names. The device helper it calls for properties, text, sound, volume, records, screen size and key mapping is now a different class. Several methods it calls on the game object and on DCFiesta2Go have also been renamed. As a result the class does not compile, and the menu pages cannot run. It needs to line up with those APIs again, with every behaviour the same: language choice, saved settings, sound, paging and the overlay.

Right now the class gets all of its device services from Engine: properties 5, 6, 7 and 16, the session, language lists, text lookup, formatting, width and height, sound, volume, record storage, image loading and key mapping. Its Screen methods have the old names: handleCommand, handleKeyTick, paintScreen, onKeyInput, onPointerInput, isKeySupported, paintItem, handleCommandId, getKeyIndex, loadStateImages, getOffsetY, onIgnoredEvent and markDirty. The Screen interface now declares confirm, cancel, update, paintPage, paintOverlay, pointerPressed, pointerDragged, onAction, checkCondition, getProgress, getOffset, loadStage and onRelease. Nothing in this class provides those, so it no longer satisfies the interface it names.

I match each old method to the new contract by meaning, using the interface's own notes. confirm is documented as the phone hiding the game, and GameScreen's onHide becomes confirm, so handleCommand maps to confirm. cancel is "leave the page at the next update", which is exactly what markDirty does by setting exitRequested so that one tick returns 0. update takes the page and a delta and returns -1 to stay, so handleKeyTick maps to it. The interface documents pointerPressed as a key handler taking a key code and an event type. The name is unclear for that, but onKeyInput does that job, so it goes there, and onPointerInput goes to pointerDragged. getProgress is documented as the number of loading steps, which fits getKeyIndex, and loadStage fits loadStateImages. I rename the methods in place and leave their bodies alone. Forwarding shims with the old names would only leave dead code.

Every Engine call becomes the matching Device call with the same arguments. Two need care. getSession becomes createSceneController. GameScreen already calls that for its own controller, and here it runs once in the constructor, so the extendedCharset check on the result should behave as before. getGameAction becomes mapKey, in onKeyInput and in the paging branch. The fire test against 53 and the directional checks against 50 and 56 depend on mapKey returning the same action codes, so that still needs a look in Device.

The outward calls change too. game.applyLanguage becomes game.resetLevel in the settings load and in commands 14 and 18. game.changeState(2) becomes selectBuffer(2). onCheatEntered becomes requestRedraw, selectOption becomes setInputMode, and drawFrame becomes drawProgressBar, still called as drawProgressBar(graphics, 0, 0, width, 0) in both drawTile and drawIcon. resetLevel is documented as clearing both buffers when hasBuffers is set. I should check that it does what applyLanguage did when it is called straight after a settings load or a language pick. I am not changing any logic here: the three-byte settings record, the volume clamp in setMusicEnabled, the wrapping page arithmetic and the three-quarter overlay all stay as written.

Edge cases to watch. Command 14 must still skip resetLevel and saveSettings when the chosen index equals Device.getLanguage(). The static initialiser reads property 16 through Device at class load, so Device has to be usable by then. The arrow hit zones use Device.getWidth() and Device.getHeight(), and both must report the same values that paint uses for drawing the arrows.

A test should check that the class compiles against Screen and that the constructor reads a stored "settings" record into selectedIndex and the volume. saveSettings should write index and volume into a three-byte record. In the language-list states, a key whose mapped action is 50 or 56 should call Device.setLanguage with the highlighted language. Finishing the cheat sequence should call requestRedraw and open the overlay. A cancel followed by an update should return 0 exactly once.